Calling setFireWallPorts on a transfer job has no effect on the port range the job actually uses, so firewall limits are silently ignored. Also, a time type of 3 is not treated as out of range. Setting ports should take effect, and bad types should fall back to seconds.

Today setFireWallPorts writes only Constants.MIN_PORT and Constants.MAX_PORT. The class keeps its own static MIN_PORT and MAX_PORT, which are copied from Constants once at class initialisation. Later writes to Constants never reach them. The existing comments even admit this, so a caller's firewall range is dropped. I considered reading Constants directly everywhere the fields are used, but that touches every use. Instead I keep updating Constants and also call setPorts(min, max), which probably assigns the class fields; I still need to confirm that it does. The Javadoc and inline comment must then say that both are set. A test should call setFireWallPorts on a job such as SRBFileManagerThread and then check that a download still completes.

Separately, the time-unit conversion clamps out-of-range types to 0 with the check type > 3. The valid types are probably 0 to 2 only, so a type of 3 slips past the fallback. Tightening the check to type > 2 makes 3 fall back to seconds, the same as negative values.